Visibility toggles across the app go through a cryptically named helper, `d.a.a.a.z0.m.j1.c.u0`, called with two unexplained trailing arguments, so nobody reading a call can tell what it does. Show and hide call sites, including the sound generator layout in `GeneralSettingsFragment`, should say plainly what they do.

In `GeneralSettingsFragment`, the sound generator layout is shown or hidden by calling `d.a.a.a.z0.m.j1.c.u0(linearLayout, soundGeneratorEnabled, 0, 2)`. The name tells the reader nothing. The trailing `0, 2` look like default-parameter plumbing and make the call harder to read still. The same pattern appears at many sites: the side layout, the volume layouts, the pairing done button, the demo labels, the searching view and the map marker view. Fixing one place would leave the rest as unreadable as before.

I'll route all of them through a single readable helper in `app.util`, `AppUtils.setVisible(view, visible)`, taking only the view and a boolean. Where the same class is used for an error report or a memory icon, I'll give those calls named helpers too, so the old import can go. The new helper should probably keep the old visible-versus-gone behaviour, but I still need to confirm what the old defaults meant. A test should check that true leaves the view visible and that false hides it the same way the old call did.